The factory classes in app.crypto, ConfigFactory among them, are written against local Factory2/Provider2 types and take a TokenConfig. They need to implement Dagger's standard Factory and depend on javax.inject Provider, with the settings dependency typed as MerchantSettings. That way they plug into the real dependency graph and agree on one settings type.

ConfigFactory currently implements Factory2<RequestHandler3>. It holds a Provider2<MessageService> and a Provider2<TokenConfig>, and its constructor and static createWithProviders take those same parameter types. The RequestHandler3 it returns is built with no arguments, so the providers are stored but not read in the part I'm looking at. The local Factory2/Provider2 pair duplicates what dagger.internal.Factory and javax.inject.Provider already give us, and sibling factories such as RequestFactory, RequestFactory4, ModelProvider and ComponentFactory2 are moving off them the same way. I change ConfigFactory to match so that all of them share one contract.

The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory<RequestHandler3>, and retype both fields and both signatures, with TokenConfig becoming MerchantSettings. I could keep Provider2 as an adapter, but the siblings use the standard types directly, so doing the same is simpler. The construction logic stays as it is. Whatever calls createWithProviders probably needs a look to make sure it now passes Provider<MerchantSettings>. A test should check that createWithProviders, given javax Providers, returns a factory whose get() yields a RequestHandler3.